The Robolectric UI tests exercise screens such as the theme shop and theme editor, but they leave no visual record of what those screens look like. We want images of key screens captured during the tests, so layout regressions can be spotted without running the app on a device.

In CustomThemeTest, the flow opens ThemeShopActivity, clicks fab_addtheme, builds ThemeEditActivity from the next started intent, settles, and then clicks menu_theme_edit to check the "nothing to edit" toast. Nothing is captured along the way. The other UI tests (notifications, memory clean, app list, gestures, panel edit, weather, recent apps, search bar) have the same gap. I plan to call the shared Screens.save helper with a root view and a descriptive name at the point where each screen is fully shown, so every test captures the same way.

In this test, the shop should be captured right after openShop returns and before the add click, named "theme-shop-add". The editor should be captured after ThemeSteps.settle() so pending layout and loading are done, named "theme-editor", and before the menu click, because the menu click produces the toast the test checks. Names must be unique across tests so images do not overwrite each other. Taking a picture should not change the flow, so the existing assertions stay as they are.